Cancelling a download sends confusing signals. One cancel request can produce two "cancelled" broadcasts: one right away and another when the worker finishes. A cancel that arrives before the transfer has started its progress reporting does not stop the transfer. A download that is aborted by a cancel can also be reported as an error. A cancel request with no extras, and so no URI, can fail instead of being treated as a cancel of the current download. Listeners such as the audio cache keep counts of active downloads, so each cancel must yield exactly one "cancelled" broadcast and no error.

Today `onStartCommand` handles a cancel request on the main thread. It sets `progressReporter.cancelled` when a reporter exists, calls `broadcastCancelled(this.fromUri, intent)` and calls `stopSelf()`. It probably also raises the service's own `cancelled` flag, which `onHandleIntent` reads. When `downloadFile` returns on the worker thread and `cancelled` is set, `onHandleIntent` calls `broadcastCancelled` again. A listener that lowers an active-download count on each CANCELLED would lower it twice. A new test expects exactly one CANCELLED broadcast.

There are two more gaps in the worker. `downloadFile` builds a fresh `ProgressReporter` whose `cancelled` starts false. A cancel that landed before that point is lost, and the transfer runs to the end. I will seed the reporter from the service's `cancelled` field right after creating it. When the reporter does stop the transfer, `HttpDownloader` probably surfaces that as an `IOException`. The catch block then calls `broadcastError`, so a cancel also reports an error. I will skip that call when `cancelled` is set and leave the report to the cancel path. `ProgressReporter.cancelled` is written from the main thread and read on the worker, so it becomes volatile, like the service's own fields.

For the duplicate, I could drop the broadcast in `onStartCommand` and let the worker always report. But then a cancel would go unreported until the worker reaches that point, and it might never get there after `stopSelf()` drops the queue. I will keep the immediate broadcast and record it in a new volatile flag. `onHandleIntent` broadcasts only when that flag is not set. If the worker notices the cancel first, it still reports it once.

`broadcastCancelled` calls `putExtras(requestIntent.getExtras())`. A bare cancel intent with no extras gives a null bundle there, which probably throws. Copying the extras from the intent itself with `putExtras(requestIntent)` should tolerate an empty intent. One test should start the service with only the cancel action and expect a CANCELLED broadcast. Another should cancel a running download and count exactly one CANCELLED with no ERROR. The audio cache's handling of cancels and errors for pending downloads, including its foreground state, needs a look alongside this.